The output list adapter in the event detail screen no longer compiles against the current model classes. It still imports the output item type from its old package, still reads an agenda's outputs through an `items` field, and still checks event permissions through `canEdit`, `canDelete` and `canAssign`. The agenda, output and event types were reorganised elsewhere, and this adapter has to follow them so the event detail screen builds again. Expanding agendas, listing their outputs, the extra add row and the publish icon should all behave exactly as they do now.

The adapter builds an expandable list where each group is an entry of `state.agendaItems`. Its children are that agenda's outputs, plus one extra add row when the event is saved, not read-only, not recurring, and access is not `HAS_NOT_ACCESS`. `getChild` returns null for a position past the last output, and `getChildView` treats that null as the add row. `getChildrenCount` counts a null outputs list as zero. All of this reads the agenda's `items` list. The publish icon is hidden for new events, and also for unpublished outputs when the event has none of `canEdit`, `canDelete` and `canAssign`.

The model types moved and their fields were renamed. `CalendarLoadTask` now imports `OutputItem` from `app.output`. It also assigns `agendas` and `outputs` on `Jalreto` and calls `attachOutputsToAgendas`, so each agenda's outputs are probably held in a field now called `entries`. On `Jalreto`, `OrganizerV20230626Controller` now reads `isEditable` and `hasAccessCancel` where it used to read `editable` and `deletable`. That makes `isEditable` stand for edit and `hasAccessCancel` stand for delete. For the assign permission I'm mapping `canAssign` to `hasAccessCutRuleModel`. The name is unclear, so I should confirm that mapping against the `Jalreto` class before relying on it.

I'm keeping this a plain rename. I won't fold the permission check into organizer controller calls, because that would change behaviour and this task is only about compiling. The null-list guard and the bound `childPosition < size()` stay as they are, so the add row still lands at index `size()`. A test should cover three cases. An agenda with null `entries` plus the add row gives a count of 1 and `getChild(…, 0)` returns null. An agenda with two entries gives the two outputs and then null. The publish icon is gone for an unpublished output when all three permission flags are false.